The step runner that drives the app under Robolectric only understands tap, type, back and wait. That leaves no way to open a navigation-drawer entry or an options-menu item, so screens behind them cannot be reached from -Dsteps. The runner should support choosing drawer and menu items by name.

Right now AppStart splits each step on whitespace and switches on the first word. "tap" passes everything after the first four characters of the trimmed step to host.tap, so labels with spaces work. "type" takes a field and a single text word, "back" and "wait" are plain, and anything else throws "Unknown step". I add two more words, "drawer" and "menu", and read their argument the same way tap does: the rest of the trimmed step after the keyword and its following space, so 7 characters for drawer and 5 for menu. Item titles often contain spaces, so taking only w[1] would break them.

The host needs drawer(String) and menu(String) methods that find and click the item. Whether those exist yet still needs a look. I also update the javadoc's step grammar. One edge case: a bare "drawer" or "menu" with no argument makes substring throw. A test should run a drawer step and a menu step with multi-word titles and confirm the expected screen prints.